Ad loaders are driven through a mix of accessor and pause methods: `getData`, `getItems`, `setActive(false)` and `setEnabled(false)`. AdManager2 should reach every loader, including the native one, through a single common way to get its live data and to pause or refresh it, so that loader types are interchangeable.

Right now AdManager2 calls the `WeatherPresenter` loaders from `loaders` with `getData()` and pauses them with `setActive(false)`. The `nativeLoader` is called differently: `getItems()` for its `NotifyingLiveData<List<IdNameItem>>` and `setEnabled(false)` to pause. Each loader type exposes its own names for what is the same job, and every caller has to know which one it is holding. The loader classes are probably moving to shared names, `getLiveData()` for the observable data and `refresh(boolean)` for turning updates on or off. So in this file I only switch the call sites. The surrounding logic, the null check on `loader` and the try/catch that swallows `Throwable`, stays exactly as it is.

A thin adapter inside AdManager2 that maps the old names would also work, but it would leave the inconsistency in place for every other caller. I still need to check that the loader classes and their other callers are updated to match. The risky edge is `refresh(false)`: it must mean pause, the same as `setActive(false)` and `setEnabled(false)` did, and not trigger a reload. A test should check that after the pause methods run, neither loader kind emits new data. It should also check that `getNativeData()` still returns the same live data object the native loader publishes to.